Several dispatcher classes forward plugin messages and player events through static helpers named with single letters, such as `FirebaseAppHostApi.d`, `ImagePickerApi.b`, `UrlLauncherApi.a` and `DefaultAnalyticsCollector.z`. Reading a switch arm does not tell you which platform-channel call or listener notification it handles. When a message goes to the wrong handler, debugging means cross-referencing each letter by hand. These helpers should carry names that say what each one does, for example deleting a Firebase app or reporting that the player was released. The routing and behaviour must stay exactly as they are.

Today `ConstructorDispatcher` chooses a target by `variant`. In one switch, variant 3 hands an `AnalyticsListener.EventTime` and a listener to `DefaultAnalyticsCollector.z`. In the reply-based switch, variant 4 casts `target` to `FirebaseAppHostApi` and calls `d`. Variant 5 goes to `ImagePickerApi.b`, variant 6 to `UrlLauncherApi.a`, and everything else to `AndroidVideoPlayerApi.c`. The problem is purely the naming. Nothing in `d`, `b`, `a` or `c` tells a reader that these are the delete, pick-images, can-launch-url and create handlers, so the routing comments do all the explaining.

I plan to rename the helpers where they are declared to `notifyPlayerReleased`, `handleDelete`, `handlePickImages`, `handleCanLaunchUrl` and `handleCreate`, and then update every call site. A simpler option would be to add comments next to each call here. I am not doing that because the same letters also appear in `ListenerAdapter`, `CancelDispatcher`, `MessageDispatcher`, `PlaybackDispatcher` and probably other files. Each of those would need its own comment, and the comments would drift. One letter also means different things on different APIs: `UrlLauncherApi.d` is supports-custom-tabs, while `FirebaseAppHostApi.d` is delete. That makes renaming at the declaration the only fix that stays consistent.

The casts, the variant numbers, the `default` fallthrough and the `return` after each call all stay as they are. The risk is a mismatched rename, where a call site still points at an old letter or a letter is mapped to the wrong operation. Compilation will catch leftover references, but a wrong mapping would compile fine. Before renaming each helper I need to read its body and check which channel it serves. A test should send a message through each variant and assert it reaches the expected API method, with unknown variants still landing on the video player API.